The locations map crashes when a stage has no longitude or latitude, which the stage list now permits. Such stages should simply get no marker, while every other stage with a positive number keeps its marker.

Right now the marker loop in LocationsFragment only skips stages whose number is 0 or below. For every other stage it calls Double.parseDouble on stage.lon and stage.lat. The stage list can now leave those fields unset, and an empty or null string makes parseDouble throw, so the map screen fails to build. I could wrap the parse in a try/catch, but that would also hide malformed values that really are bugs. Instead I'm adding two conditions next to the existing number check: StringUtils.isNotEmpty on both lon and lat. That covers null and the empty string. Any value that is set still has to parse, and I'll say so in the comment.

Whitespace-only strings would still reach parseDouble. The source data needs a look to see whether that case can happen. The odd argument order, where lon is passed as the first LatLng argument, stays as it is. Tests should check that a stage with missing coordinates produces no marker and no crash, and that ordinary stages still get their markers.